Finishing a track currently leads nowhere. The ride shows "Finished", but the menu never comes back. No finishing time is kept. The next track of the level stays locked. The High Scores entry on the main menu does nothing. Track progress is also lost when the game is closed, because only the physics setting is saved.

Finishing should:
- show the time, with a way to replay the track or go on to the next one;
- unlock the next track;
- ask for a three-letter name when the time is among the best three for that track.

Scores, names and unlocked tracks should all survive a restart.

Today `setProgress(long time)` is an empty method, so the controller never learns the finishing time. `update` reacts only to mode 0 (back to the menu) and to mode 1 when `restart` is set. Nothing handles the finish, which the game reports as mode 2. The `unlocked` array is built per level, but nothing ever advances it. `destroy` writes only `physicsLoops`, and the constructor reads only that back. `scoresButton` exists, but `select` has no branch for it and there is no scores menu.

The plan starts with storing the time in a field from `setProgress`. On mode 2, I unlock the next track if the finished stage is the last open one and another track exists in the level. Then I refresh the track list, rebuild a "Finished" menu and return to the menu. That menu holds a time line plus "Play Again" and "Next Track" buttons. Whether the name screen opens first depends on the time's place among the track's best three.

For storage I use `times[level][track][place]`, with 0 meaning an empty slot, and a parallel `names` array. The arrays are sized from `getTrackNames(l)`, so each level can have a different number of tracks. `place()` walks past existing times that are less than or equal to the new one. An equal time therefore ranks below the older entry, and a result of 3 means no place.

I put the insertion in `open()`, when the current menu is the name menu being left. Whatever closes name entry then records the entry: Back, a menu switch, or the test opening `finishedMenu` directly. The insertion shifts the lower entries down and writes the time and `nameMenu.getText()`. The name is a three-byte array defaulting to "AAA". It is shared with the name menu so the last name typed is offered next time, and it is saved too.

This needs support in MenuList for a name-entry mode. It must take the byte array, expose `getText()` and offer `updateVisible()`. I still need to check that and add it there. MenuList also needs a `clear()` for rebuilding the Finished and High Scores menus. The scores menu shows the track's message and up to three "n. NAME time" lines, or "No times yet". It reads the level and track currently chosen in the Play menu's options, so `scoresButton` needs wiring in `select`. I also need to check what `start(level, stage + 1)` does on the last track of a level, since "Next Track" can be pressed there.

The saved record grows. After `physicsLoops` it holds the name bytes, then for each level the unlocked index and every time slot. A UTF name follows only when its time is nonzero, and the reader mirrors that. An old record holding only the int will throw on the first extra read. The existing catch-all then leaves the defaults in place, which is acceptable for old saves.

Tests should cover four things:
- A real ride held on UP reaches the Name screen with "Finished" still displayed, and entering a name lands on the Finished menu with a time line.
- The score appears under High Scores with that name, and the next track can then be started. This supersedes RideTest's plain reach-the-finish check.
- After `destroy`, a fresh controller reads back identical `times`, `names`, `unlocked` and `name`.
- Four finishes on one track keep the best three in ascending order, and a time that does not place skips the name screen.

A last test covers "Next Track" on a level's last track, which should start nothing.